The blocked-users list helpers no longer compile against the shared diff-callback base class and the binder type that the list adapters now expect. The neighbouring itinerary, follow and search helpers are being brought in line too. This screen's helpers should build again, with item matching, change payloads and row binding behaving exactly as they do today.

Right now `createDiffCallback` passes its three lambdas to `BaseDiffUtilCallback` by name (`itemsTheSame`, `contentsTheSame`, `getChangePayload`). The itinerary helper now has to use `getChangePayloadFunc`, so the parameter names have probably changed. I'll pass the lambdas by position, as the new comment and search helpers do, so this file stops depending on those names. The payload lambda returns `new`, which is typed `Any?`. The base class probably now wants a non-null payload, so I'll assert it with `new!!`, the same way the itinerary helper does. Normally `copied` is only non-null when `new` is a User with an id. But the odd `old == (new is User)` branch lets a Boolean `old` through with `copied` null. If `new` is also null there, the assertion throws, and that corner still needs a look. `getBindFunction` is declared to return `Unit?`, so it doesn't match the `(ViewHolder, Any?) -> Unit` binder type. Declaring it as `Unit` lets the safe-call result be coerced.

Tests should check four things. Users with the same id match. A payload that differs only by id returns the new user. Any other difference gives a blank `User()`. A non-User or id-less `new` yields false.